Test code opens deep links to the app in three separate ways. AppLauncher's "link" command and the vouchr create tests each build their own VIEW intent, and the claim steps aim straight at LauncherActivity. The result is inconsistent, duplicated link handling. Every test path should open a link the same way the device would, with the app's intent filters choosing the activity.

Right now AppLauncher handles the "link" command by building an ACTION_VIEW intent from Uri.parse(w[1]). It pins that intent to pkg and passes it to screens.start. CreateFlow.link does almost the same, but uses the package name taken from RuntimeEnvironment. ClaimSteps.follow sets the class to LauncherActivity explicitly, so it skips intent resolution and could pass even when the app's filter does not match the link. That is three copies, and one of them does not test what a real link from a message or push does.

I'll give Screens one method, follow(String), that builds the VIEW intent limited to the application's package and starts it. All three callers then delegate to it, and the now unused Uri, Intent and LauncherActivity imports go. One thing differs for AppLauncher: it used its own pkg, and will now use the Robolectric application's package name. I should confirm those two are the same in practice. A test should check that a claim link still lands on the activity its filter names.